In MessageListAdapter2, the code that adds new messages and loads history uses unclear names. The parameter of appendMessages is called `message` even though it holds a list of messages. The loop variables in both methods are called `obj`, which says nothing about what they hold. I want these renamed so each name says what it refers to, with no change in behaviour. That makes the time-label logic easier to read and review.

Right now appendMessages takes a List<ChatMessage> named `message`. It checks that the list is non-null and non-empty, then loops with `obj` as the element. For each element it reads the time, and when showTimeLabels is on and the gap from lastTimeMs exceeds TIME_GAP, it adds a TimeLabelMessage before the message. Finally it calls setMessages with the collected items. The history method loops over historyMessages with the same `obj` variable and compares against a local latestTimeMs that starts at 0. The singular `message` for a list is misleading next to the element variable, and `obj` reads like an untyped placeholder.

I am only renaming. The parameter becomes `messages`, and both loop variables become `chatMessage`, which matches the element type. The element could have been named `message` instead, but `chatMessage` stays clearly apart from `messages` and from the TimeLabelMessage objects built alongside it. I am not touching the control flow, the TIME_GAP comparisons, the lastTimeMs and latestTimeMs handling, or the hint added after history. Every use inside the loop bodies has to switch together: the getTime call and the items.add call.

Both renamed variables are local, so no callers need updating. Java callers pass parameters by position, so renaming the parameter does not affect them either. Existing tests on time-label insertion should pass unchanged. A test only needs to confirm that the label and message ordering is the same as before.